After a backup restore finishes, its temporary files stay behind and the app keeps running with screens that still show the old data. The splash screen's completion dialog also sits on the wrong restore callback. A finished restore should clean up and relaunch the app fresh.

Right now, restoreBackupZip on the splash screen gets an empty first callback. The completion dialog and launchProcess sit in the second callback, which is the wrong one. Nothing off-UI-thread is guarded with runOnUiThread there. The comment next to the dialog says a finishing step runs only when OK is tapped. BackupUtil has no shared routine that removes the restore's temporary files and restarts the app, so each caller would have to do that itself. I'm adding one helper in BackupUtil. It calls the existing clearCacheRestoreTmpFiles, builds a restart task with Intent.makeRestartActivityTask, and then runs the caller's callback. That callback lets the screen finish itself or do other cleanup.

The helper takes an optional intent, so a caller can choose where the app comes back. When that intent is null, it falls back to getLaunchIntentForPackage. That call can return null, and a component can be missing. In that case I skip the restart but still clear the temporary files and still call the callback, so the flow never hangs. On the splash side, the dialog logic moves into the first callback inside runOnUiThread, and the second callback becomes a no-op. I should check that the first callback really is the completion one. A test should pin down three things: the temporary files are gone, the restart targets either the given component or the launcher component, and the callback runs even when no component is found.